Loggers across the app are currently obtained through a static factory on the LLog type in the loggers package. Logger creation should move to the implementation class in the log package, so that LLog serves purely as the logger type. This keeps every class that logs compiling and behaving the same.

VocabularySolutionHandler, like many classes, declares a static final LLog LOG built with LLog.getLogger(VocabularySolutionHandler.class). I want the field to keep its LLog type, so the call sites that log through it stay untouched. Only the factory moves, to LLogImpl.getLogger with the same class argument. Each file therefore needs an import for co.syvizo.m.application.log.LLogImpl. The existing LLog import stays, because the field type still refers to it. CameraUtils probably never imported LLog explicitly, so that file gets both imports.

The same one-line swap has to happen in every class that builds a logger this way, including files not listed here. I will probably search for remaining LLog.getLogger calls before removing or deprecating that method. A test should check that LLogImpl.getLogger returns a usable LLog for a given class. It should also confirm the project compiles with no remaining LLog.getLogger references.